The drag-and-drop callback used for reordering items on the edit-profile screen is incomplete. It does not forward moves or swipes to the adapter, and its adapter has to be assigned after construction, which risks an uninitialized-property crash. The wanted outcome: the callback requires its adapter when it is created, and actually drives item moves and dismissals.

Right now `ItemTouchCallback` holds its adapter in a `lateinit var`. Any callback that fires before someone assigns it throws. That includes `getMovementFlags` and the clear-view hook that calls `adapter.onViewClear`. The class also never overrides `onMove` and `onSwiped`, and `ItemTouchHelper.Callback` requires both. Dragging therefore never reaches the adapter. I'll move the adapter into the primary constructor as a `val`. That removes the ordering hazard and makes the dependency explicit. I prefer this to keeping the `lateinit` and adding an `isInitialized` guard, which would only hide a wiring mistake.

`onMove` will delegate to `adapter.onItemMove(viewHolder, target)` and return true. `onSwiped` will call `adapter.onItemDismiss` with `bindingAdapterPosition`. Swipes appear disabled by the movement flags, so in practice that path probably won't fire. `ItemTouchHelperAdapter` needs to declare `onItemMove` and `onItemDismiss`, and every call site that constructs the callback and then sets `adapter` has to pass the adapter in instead. A test should check that a simulated move reorders the adapter's data and that clearing a view still reaches `onViewClear`.